When several messages are published in quick succession, a timeout started by an earlier publish can still fire and report a failure for its topic. It does this even though a later publish is the one actually being waited on. The outcome should be that only the most recent publish's timeout can report a failure, so callers don't get spurious failure callbacks.

Today every publish sets ispub to true, calls client.publish, and then creates a fresh Handler to post a delayed Runnable. When that Runnable runs, if ispub is still true it calls ipublish.messageArrived(false, topic). Because each call makes its own Handler and nothing cancels the earlier Runnables, rapid publishes stack up several pending timeouts. They all share the single ispub flag, so an old timeout can fire while the flag has been set again by a newer publish. It then reports a failure for the older topic.

I'll keep one Handler as a field and clear its pending callbacks and messages before posting the new timeout. That way only the latest publish is being waited for. A per-topic map of Runnables would also work, but one shared ispub flag can't tell publishes apart anyway, so cancelling the older timeouts fits the current model. I still need to check whether anything else posts to this handler. A test should publish twice in a row and confirm that at most one timeout callback fires, and only for the second topic.